The create-job screens look up their required child views through several in-house helpers that do the same job under different names and call shapes: `views.ViewFinder.findById`, `viewutils.ViewFinder.find`, `ViewFinder.findChildViewById` and `views.ViewLookup.findChildViewById`. That inconsistency makes the fragments harder to read and maintain. I want the edit-summary fragment, and its sibling create-job fragments, to use the standard AndroidX view-binding lookup instead. Behaviour must not change: every required view is still checked, and the first one that is missing is still reported by its id.

In `CreateJobEditSummaryFragment`, a `run` block walks a list of required child ids. Before each lookup it sets `missingId` to the id it is about to find. It calls `ViewFinder.findById(id, view)`, casts the result to a nullable widget type such as `LinearLayout?`, `LinearListView?`, `TextView?` or a progress indicator, and leaves the block with `return@run` on the first null. If every view is found, it builds `FragmentCreateJobApartmentPhotosBinding` from the root cast to `FrameLayout` and the found children. One lookup, 2131362196, only checks that the view is present, and its result is not passed to the binding. None of this logic is wrong. The problem is the helper: it is one of several project-local lookups with different names but the same argument order, and the AndroidX view-binding library already offers the same operation.

I will swap each call for `ViewBindings.findChildViewById<View>(view, id)` and keep the existing nullable casts, the `missingId` bookkeeping and the early return. Note that the arguments flip, with the root first and the id second, so every call site has to be rewritten with care and not by search-and-replace on the name alone. A mixed-up argument would not compile, since one is a `View` and the other an `Int`, so the compiler guards against that. I keep the generic type at `View` and leave the cast where it is. Pushing the concrete type into the type parameter would also work, but keeping the explicit `as X?` makes this file match the other fragments I am changing at the same time.

Edge cases need a little care. A nullable cast of null still yields null, so a missing view still ends the block with the right `missingId`. A view that exists but has the wrong type would throw `ClassCastException` from the `as`, both before and after the switch. I still need to confirm that `ViewBindings.findChildViewById` searches the same scope as the old helper, that is, the descendants of the inflated root. That is probably true, but I want to check it, especially for any id that is itself the root or lives inside an included layout. The presence-only check on 2131362196 keeps its discard-the-result form.

Beyond this file, the same swap covers the other create-job fragments that use the sibling helpers. The AndroidX viewbinding artifact must be on the module's classpath. It probably already is, since generated binding classes are used. Once no callers remain, the old `ViewFinder`/`ViewLookup` helpers can likely be deleted, but I need to search for remaining users first instead of assuming they are gone.

A test should pin down two things. Inflating the complete layout produces a binding whose fields are the expected child views. A layout missing one required child fails with that child's id. Missing the presence-only layout should also report 2131362196.